Fragments across the app extend a shared base class named `BaseFragment`, and that name no longer says what the class does. Rename the base so the name reflects what it provides, probably view-binding support. Update every subclass and Hilt reference so the app still builds and behaves the same.

`BundlesSuccessFragment` extends `BaseFragment<BundlesSuccessViewModel, FragmentBundlesSuccessBinding>`, imported from `unnamed.BaseFragment`. It is annotated `@AndroidEntryPoint` and injects `bundleServicesPurchaseUseCase`. The base class is being renamed to `BindingFragment`, so this file only needs the import and the supertype changed. The type arguments and the Hilt setup stay the same. I am not making a typealias or keeping a deprecated `BaseFragment`, because a clean rename across all callers avoids two names for the same thing.

The rename reaches other subclasses that are not this one. Some pass the type arguments in a different order, like `CumulativeCardStatement`. Some use no generics, like `VideoCallIntroFragment`. Some use the Gradle-plugin form, `@AndroidEntryPoint(BindingFragment::class)` with a `Hilt_` superclass. Each of these needs the same edit. The generated `Hilt_` classes probably regenerate on build. There is no behaviour to test here. A full compile with Hilt code generation, and a quick launch of the bundles success screen, should confirm that injection and binding inflation still work.